Several hand-written Parcelable creators read an optional nested value by calling that type's `CREATOR` field directly. That ties them to how the nested types expose `CREATOR`, which breaks for `@Parcelize` types. Reading these nested values must keep working, with the same parcel format.

`ReserveCarRentalResult`'s creator reads an int flag. When the flag is nonzero, it calls `CarRental.CREATOR.createFromParcel(parcel)`. When it is zero, it yields null and reads nothing more. The same pattern appears in many sibling classes, such as `RegisterTadaDriverInsuranceResult`, `UnpaidView`, `SearchPlacesParams` and `GetNoticesResult`. The reference to `.CREATOR` only compiles while the nested type declares a visible companion `CREATOR`. For a `@Parcelize` class, that field is generated and cannot be referenced from Kotlin source. So these call sites probably block moving `CarRental` and its siblings to `@Parcelize`.

I'll use `parcelableCreator<CarRental>()` from kotlinx.parcelize instead. It resolves the creator whether the type is hand-written or parcelized, and each change stays a one-line swap plus an import, except in `GetNoticesResult`, which adds two imports. I prefer it to switching to `readParcelable`, because that would change the wire format and need matching changes in `writeToParcel`. The flag-then-body order stays identical, so existing writers still match. Tests should round-trip each result through a Parcel with both a null and a non-null nested value. They should also check that nothing extra is consumed in the null case. The remaining files that still reference `.CREATOR` need the same treatment.